The auto-scroll controller is hard to read and review. Several locals and one parameter have meaningless names such as `z`, `round2`, `i2`, `j` and `j2`. This is worst in the setup math that derives the start delay and scroll speed from the content and visible heights, and in the per-frame step that advances the scroll. Anyone changing scroll timing has to work out what each value means before touching it. Please give these names that say what they hold, with no change at all in how auto-scroll behaves. The public `applyScroll` method keeps its signature.

The controller does four things. It sets up a countdown counter before scrolling starts. It switches auto-scroll on or off through `applyScroll`. On each frame in `run` it advances the view by an amount that depends on time. It also has a setup routine that computes the geometry. The logic is fine, but the names hide intent. The boolean parameter of `applyScroll` is `z`. The rounded delay in `setupCounter` is `round2`. In the frame step, the elapsed time is `j2` and the whole-pixel step is `i2`. In setup, `z` holds whether scrolling is possible, `i2` is a long constant 1000, and `j` is the time spent on one screenful.

The problem is readability, not correctness. I want each name to carry the meaning the code already gives it. The `applyScroll` parameter decides whether scrolling starts, and it also picks 1 or 2 for `onRemoteControl`, so `enabled` fits. The rounded value `Math.round(startDelayMillis * 0.001f)` is the delay in seconds and feeds both `startValue` and `durationSeconds`, so `delaySeconds`. In the frame loop, `uptimeMillis - lastFrameTime` is `elapsed`. The truncated `(int) delta` is the number of pixels passed to `scrollVertically`, so `pixels`. In setup, the flag starts as `canScroll()` and is cleared when `distance <= 0`, so `scrollable`. The value `(durationSec * 1000 * visibleHeight) / contentHeight` is the share of the total duration spent on one page, so `pageMillis`. The 1000L constant becomes `millisPerSecond`.

I could go further: inline the 1000 constant, pull the speed formula into a helper, or merge the duplicated `CounterCC` locals like `countdown5` and `countdown6`. I am holding back. Every extra restructure adds risk to timing math that users feel directly, and a pure rename is easy to check by eye. I am also leaving the `this.` qualifiers, the counter-variable names and the other methods alone, so the scope stays narrow.

Edge cases matter only as things to preserve. In `pixelsPerMilli = distance / ((millisPerSecond * durationSec) - pageMillis)`, the first product stays long times float. The evaluation order and the float division must come out the same as before. The `(long)` cast on `pageMillis` must stay where it is, so the truncation happens before halving into `startDelayMillis`. The fractional carry in `fractionRemainder` must still be `delta` minus the truncated `pixels`. The `scrollable` flag must still fall to false when distance is not positive, so the counter-hiding branch below still runs.

Nothing outside this class needs to change. Parameter names are not part of the Java call contract, and every renamed identifier is local. I should still search for any reflection or string-based lookups tied to these names. That seems unlikely for locals.

Tests should fix behaviour, not names. Given known content height, visible height and duration, setup should produce the same `distance`, `startDelayMillis` and `pixelsPerMilli`. The counter should show the rounded delay in seconds. The frame step should scroll the same whole pixels and carry the same remainder. `applyScroll(true)` and `applyScroll(false)` should still report 1 and 2 respectively to the state listener.